The player's ui2 layer still refers to the player controller as PlayerPresenter, but that class now lives under the name BasePlayerView. Callers such as the resume-playback runnable have to point at the renamed type so the module compiles, and their behaviour must stay exactly the same.

ResumePlaybackTask holds a final presenter reference and a shouldResume flag. In run() it fetches the player wrapper through the static accessor getPlayerWrapper. If the flag is set and the wrapper is non-null, it calls resume(). Otherwise it does nothing. The only problem is the type name: the controller is now BasePlayerView, so the field, the constructor parameter and both static calls need to refer to it. I keep the field name presenter. Other code may read it, and it still describes the object's role, so renaming it would only add churn.

I considered a shim that keeps PlayerPresenter alive and forwards to the new class, but that would leave two names for one thing. The sibling runnables also need the same rename: ReloadTask, ResetAction, FloatPlayGuideTask, ExceptionRetryListener and VideoInfoConsumer, plus the playlist listeners and FloatPlayerCallback. I should check that every remaining reference is gone. A test should confirm that resume() fires only when shouldResume is true and a wrapper exists, and that nothing happens with a null wrapper or a false flag.